The global settings fields in BibleRepository have names that have nothing to do with the preference keys they hold. For example, "DisplayVerseNumber" is stored in enableTags and "IncludeSideBySideReference" in enableBookmarks. This makes the settings screen, the persistence code and the tests hard to read and easy to wire wrongly. The fields should be named after the settings they represent, and the tests should keep working against those names.

Right now SettingsUtil.loadPreferences reads several preference keys into fields whose names suggest something else. "DisplayBuiltInHeader" goes into enableCache, "EnableVerseScroll" into fontStyle, "LastSearchString" into currentProfile, and so on. SettingActivity2 then initialises each CheckBoxPreference from those fields. The mapping works, but nobody can tell from the names which checkbox a field backs. That is how a key gets renamed on one side only, which the loadPreferences comment warns about. I'm renaming the fields to mirror their keys, for example displayVerseNumber and includeSideBySideReference, rather than adding a separate lookup table. A one-to-one rename keeps behaviour identical and keeps the preference key strings untouched, so stored user settings still load.

This test class touches the old names directly. The restart test resets enableBookmarks before rebuilding the activity. The locked-option test captures enableTags before clicking "DisplayVerseNumber" and then checks that it did not change. Both have to use the new names, and the locked-option check should now clearly pin the field that backs that exact checkbox. Other users of the renamed fields, such as the tskVerses check in BibleRepository, probably also need a look.